The candidate bar container carries a few style blemishes that make it harder to read than it should be. Two debug log calls spell out the full package path of the framework logger instead of using its short name like the rest of the code. A local variable holding the scroll candidate font size is capitalised as though it were a type or constant. I want these cleaned up so the class follows normal Java naming and reads consistently, alongside similar small tidy-ups in neighbouring keyboard view classes. Behaviour must not change at all.

In CandidateViewContainer, both the input-chars popup path and the cloud input popup path log the scaled spell popup background height through com.jalvavan.framework.utils.Logger.debug with the package written out in full. Further down, the scroll candidate setup reads a dimension into a local called FontSize, overrides it with imeSettings.getScrollCandidateTextSize() when ImeSettings.getInstance returns non-null, and passes it to setTextFontSize. None of this is wrong in effect; it is just noisy and the capitalised local looks like a class name at a glance.

For the logger I will use the simple name Logger. The one thing to check is resolution: the file must import com.jalvavan.framework.utils.Logger, and there must be no other Logger import or same-package Logger class that would silently take its place. If the import is missing I add it; if a conflicting Logger is already imported, the short name would bind to the wrong class, so I confirm that before switching. The tag "acme" and the message text, including its slightly misleading "getSpellPopPosit" label, stay as they are, since changing log output is outside a pure tidy-up.

The rename of FontSize to fontSize is local to that method, so only its three uses need touching: the declaration, the settings override and the setTextFontSize call. The null check on imeSettings and the fallback to the dimension value are kept exactly, so the font size chosen is identical in both cases. The same spirit applies to the sibling classes: the misspelt visable parameter in EmojiPopupWindow becomes visible, setSlipDirection's parameter becomes forward, and the redundant cachedScreenWidth temporary in SkbViewContainer.onMeasure folds into width. Those are parameter and local renames, so no callers change.

There is no new behaviour to test. What matters is that the project still compiles with Logger resolving to the framework class, and that existing behaviour of the popups and the scroll candidate font size is unchanged; any existing tests around these views should pass untouched.